Comment posts (vote, report, delete, add) cannot carry the app's request headers: the headers get set only after the form body has been written, which is too late. Every comment call, posts and fetches alike, should go out with the headers the server expects.

Right now the shared `read(HttpRequest)` in `Command` calls `applyHeaders` just before it takes `body()`. For the POST commands in `PostCommentCommand`, `.form(form)` has already written the body by then. Headers can't be set after that point, so setting them probably fails or does nothing. The fix is to stop `read` from touching headers and have each caller apply them before any form is written. Moving the call inside `form` or reordering it in `read` won't work, because only the caller knows when the body gets written.

Once `read` no longer applies headers, the GET callers in `FetchCommentsCommand` would quietly lose theirs. So the `COMMAND_FETCH_USER` request and `readList` both need to wrap their request in `applyHeaders` themselves. `readList` is the single funnel for list requests, so wrapping there covers all of them. I'll add a note on `read` explaining the new contract, and then grep for any other `read(` caller that still depends on the old behaviour.

A test should check that both a fetch and a vote or add request reach the stub server with the headers present, and that the post still succeeds.